Several Robolectric activity tests each carry their own cleanup for state that leaks between tests. They reach into ButterKnife's debounce flag by reflection so clicks register, and they delete the cached "shaiXuanModel2" filter data (and, in one test, null the in-memory ShaiXuanUtils model) so later tests load their own answers. This copied boilerplate is fragile and easy to forget in new tests. Each test should start clean on its own, without per-test workarounds.

Today each affected test patches over leftovers from earlier tests. Before calling performClick, the SynoLin tests set the static enabled field of DebouncingOnClickListener back to true by reflection. ButterKnife turns that flag off on a click and turns it on again from a main-looper post, and an earlier test may leave that post unrun. The @After methods in the SynoLinList, SynoLinAddStepThree, DriverCarManager, GuideExplain and UpdateMessageRepair tests remove the "shaiXuanModel2" entry through CacheUtils. OneRepairActivityTest has its own forgetFilterModel, which it calls both before the test and as an @After, and which also sets ShaiXuanUtils.shaiXuanModel to null. This is one fix applied again and again, and any new test that clicks a debounced view or answers the filter endpoint has to know to copy it.

I want this reset done once, in shared test setup that runs for every test, probably the common base or runner. The per-test code can then go, along with its imports: Field, DebouncingOnClickListener, CacheUtils and ShaiXuanUtils, and the org.junit.After import in OneRepairActivityTest. FilterRepository.getInstance().markStale() stays in the @After methods that already call it. So do the OkHttp idle waits and UploadServer.stop(). I still need to check that the shared reset covers the disk cache, the in-memory filter model and the debounce flag, and that it runs before each test, not only after.

A good check is to run these tests in different orders and on their own. The clicks still have to open the next activity or popup, and each test has to see its own getAllCached answer, not a cached one from an earlier test.